The trident entity classes are cluttered with casts and explicit generic type arguments that do nothing. Examples are `(double)i` inside expressions that are already double arithmetic, `(Entity)(...)` around the damage-source owner argument, and `<Byte>`/`<Boolean>` on data-parameter registration. They add noise, trigger IDE warnings and make the returning and hit logic harder to read. The wanted outcome is the same code without this redundant syntax, with no change to loyalty return motion, damage attribution or synced data.

In the loyalty-return branch, the vertical nudge is y plus `vector3d.field_72448_b * 0.015D * (double)i`, and the pull strength is `0.05D * (double)i`. In both, a double literal already sits on the left of the multiplication. Java promotes `i` to double on its own, so the cast changes nothing and only adds noise. The arithmetic stays the same: 0.015 × 3 = 0.045 per loyalty-3 tick, and 0.05 × 3 = 0.15 pull. In `onEntityHit`, the `(Entity)` wrapper around `entity1 == null ? this : entity1` is also redundant. The conditional's type is `Entity`, because `this` is an entity subclass and `entity1` is already `Entity`. `func_203096_a` therefore resolves to the same overload either way. I drop these casts and leave everything else alone: the `dealtDamage` assignment order, the sound and the velocity update stay as they are.

The same pattern is repeated across the trident family: Hell L1/L2, Echo L1/L2 and Electro. In Echo L3, explicit `<Byte>`/`<Boolean>` type witnesses on `func_187226_a` can be inferred from the `DataParameter` field type. So I apply the same cleanup there and keep it purely syntactic. No tuning constants or behaviour change. Other wrapper calls like `Byte.valueOf` probably fall into this cleanup too, but they still need a look. A test should confirm that the project compiles without overload ambiguity. It should also pin down that a loyalty-3 trident still rises by 0.045 of the vertical gap and gains 0.15 pull per tick, and that damage is still credited to the owner, or to the trident when there is no owner.